The location-picker screen crashes when it is opened without existing group coordinates, because the map-load callback assumes that data is present. It should open normally with no marker in that case. The map view also needs releasing when the screen closes, so its resources don't linger.

In the map's load-success branch, the activity adds the graphics overlay and then builds selectedPoint by parsing groupData.getLongitude() and getLatitude(). It then sets the viewpoint scale to 20000.0 and calls drawPoint. When the screen is launched without a groupData, which probably happens when picking a location for the first time, that parse dereferences null and the activity crashes. I'll keep the scale call unconditional, so the map still zooms either way, and wrap only the point construction and drawPoint in a groupData null check. With no data, the user gets an empty map to tap on. I'm not guarding against malformed coordinate strings here. Whether empty strings can reach this path still needs a look.

Separately, the lifecycle handling overrides onResume to call mapView.resume(), but no onDestroy override releases the map view. I'll add onDestroy that calls mapView.dispose() before super.onDestroy(). A test should open the screen with groupData null and confirm there is no crash and no marker. It should also confirm that with valid data the marker is still drawn.